Documents opened through a deep link never reach the in-app document viewer: that branch of the opener is switched off because it refers to viewer pieces that do not exist yet, so a Word file, spreadsheet, CSV, presentation or text file cannot be viewed inside the app. A document that exists on disk should open in the viewer with its name as the title, and the viewer should be able to tell it was opened from a deep link.

Right now DocViewerActivity's companion holds only EXTRA_FILE_PATH and EXTRA_DOC_TITLE. Every caller has to put the intent together by hand, and nothing gives a request code. The "document" case in DeepLinkOpener is commented out because it reads DocViewerActivity.requestCode and goes through FontAndMediaHelper.createDocViewerIntent, and that cannot compile against the activity as it is. The activity's own imports also point at placeholder names: ActivityCallback, DocViewerComposable, MultiActionFunction and UriFileResolver. The real types are DocViewerBackAction, DocViewerContent, DocumentLoadTask and FileUriResolver. I will import the real types under the old names so the body of onCreate stays as it is.

I will add a static intent factory and a requestCode field of 0 to the companion. Java code calls both, so they get @JvmStatic and @JvmField. The factory takes the path, an optional title and a fromDeepLink flag. The flag goes under the key "from_deep_link". A null title falls back to File(filePath).name, but an empty title is kept, because an empty string is a deliberate value. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Keeping this in one place is better than having each caller copy the extras. createDocViewerIntent should probably delegate to it, and I still need to check that, along with whether the viewer reads "from_deep_link" yet.

With the factory in place, the deep link branch can be re-enabled along with its import. Tests should pin down these things: an existing document deep-linked through DeepLinkFileActivity lands in DocViewerActivity with the right path and title; each kind of document shows its text; a broken file shows what failed; and a missing path still goes to the external chooser.